When the camera comes back to the report form with RESULT_OK but no photo file was saved, the form should not crash. It should keep going with the photo field unchanged, so the citizen can still send the report or try the camera again.

In FormActivity the camera result probably arrives through onActivityResult with request code 1888. The handler seems to assume that a successful result always means the photo file exists. It then reads that file and turns it into the background of R.id.foto. When the camera reports RESULT_OK but writes nothing, for example with some camera apps or after a failed write, decoding probably yields null, or reading the file throws. Either way the activity goes down. The fix belongs in the result handler: check that the file really exists and decodes before touching the view, and otherwise leave everything as it was. I would rather guard on the file itself than on the null Intent data, because the camera can return null data even when it did save the photo.

A test should build the form, remember the current background of R.id.foto, and deliver request 1888 with RESULT_OK and null data while no file is there. It then checks that the background is unchanged and that nothing was thrown.